In the notification code of MyBroadcastReceiver, the Intent that opens HomeScreen to show an email is held in a local variable named EmailFragment. The name suggests a Fragment and breaks lowercase local naming, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The local variable EmailFragment holds an Intent aimed at HomeScreen. It carries a Bundle with "openEmail" and the notification id, and it is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. Nothing in it is a Fragment, and a capitalised local looks like a type name. A reader could easily think a fragment is being built here. The same cleanup of misleading names is happening in other classes too, such as dataContainerWifi becoming dataContainerSMS, iv becoming imageUri, and bool becoming pickerNotCancelled, so this fits that cleanup.

I'll rename it to emailIntent, which is lowercase and names the type it holds. The variable is only used three times, at its creation, at putExtras, and at PendingIntent.getActivity, so all three uses must change together. The extras, the request code 0 and the flags stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. A check that tapping the notification still opens HomeScreen with openEmail and the right id is enough.